Extracting cover art from local audio files leaves each MediaMetadataRetriever open after use. Scanning a large library can pile up native retrievers until resources run short. Every retriever should be freed once the picture is read, including when reading fails or no cover is found.

Both cover-extraction paths in LocalMusicManager create a MediaMetadataRetriever, call setDataSource with the path and read embeddedPicture, but never call release. The outer try/catch turns failures into null, so a bad file also leaves the retriever alive. The second path returns early when there is no picture, and that skips any cleanup too. Each retriever holds native resources that are probably only freed when the garbage collector gets to it, which is unreliable during a scan.

I plan to put setDataSource and embeddedPicture inside a try whose finally calls mmr.release(), and to keep the byte array as the result. That way the retriever is freed before the file is written, whatever happens. A use block would be neater, but the class may not be AutoCloseable at the minSdk, so I'd rather not depend on that. The elvis return null then runs after the release. A test could check that a file without art still gives null and creates no cache file.